The observable chains in the provider factory call Rx operators through short, unclear names such as F and P. That makes the streams hard to read and review. The chains should use the standard readable operator names while each stream keeps exactly the same behavior.

Both branches of the factory build a FeatureObservable from a chain that calls opaque operators. The first maps through StatusMapper(1), then calls P(Boolean.TRUE), then distinctUntilChanged. The second maps observeSettings() through ResultMapper(0), then calls distinctUntilChanged. The surrounding comment already calls the first step a mapping. P with a seed value, applied before distinctUntilChanged, behaves like startWith. So I rename F to map and P to startWith. The order stays map, then startWith, then distinctUntilChanged, so the seed TRUE is still emitted first and then deduplicated against mapped values. Each call still wraps a newly built stream. The comment that mentions P(Boolean.TRUE) probably needs updating to match.

I don't add a wrapper or helper around the names. The clearer option is to call the standard Observable methods directly, which is how the sibling providers, ObservableProviderC and NotificationsProviders, are being brought in line. It still needs checking that map and startWith on this Observable type really are the same methods that F and P were. A test should pin that the first stream emits TRUE first, drops consecutive duplicates, and that both branches return a FeatureObservable.